The login screen and the terms-text helper pass the terms and privacy URLs around in a class named g71, and the screen test checks link spans of type j03. Nobody can tell what either type is. Give them descriptive names so the login flow and its test read clearly. Behaviour must stay the same.

Today LoginActivity.onCreate builds a g71 from the terms_url and privacy_url strings and hands it to MultiPurposeHolder.setTermsText, together with -1, the fui_tos_and_pp_declaration string and the terms_text view. The name g71 says nothing about its job, which is only to carry two URLs. The same goes for j03, which ScreensTest uses as the clickable link span in the terms text. I'll introduce TermsLinks with public final termsUrl and privacyUrl fields and the same two-argument constructor, so every call site needs only a new type name. The span type in the test becomes LinkSpan.

The MultiPurposeHolder constructor that takes legal links has to switch its parameter to TermsLinks. That class keeps its name, but its other odd types need the same treatment. Any other users of g71 still need a look. ScreensTest keeps its assertions. The text must read "By continuing you accept our Terms of Service and Privacy Policy." with two spans. Clicking the privacy span must start the privacy URL. An empty privacy URL must leave the text empty. Passing those checks after the rename shows that behaviour is unchanged.